Several Robolectric test classes each set up Picasso's content provider by hand in a @Before method. A device starts the manifest's providers with the app, so the tests do not start the app the way a device does. Provider start-up should happen once, in the shared sign-in helper, as on a device.

Today TaxPayerRegistrationTest, MyDetailsTest, PalikaTest and SifarisTest each carry a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Picasso.get() needs its provider to have run. That duplicates setup in every class and ties the tests to Picasso by name. PalikaTest's note says the provider is missing from an unmerged manifest. That probably no longer holds, since the plan is to read the providers from the package info. I'll have signIn start every provider listed under GET_PROVIDERS by acquiring a content-provider client and closing it. That matches a device better than naming PicassoProvider, and it also covers any other providers. In this class that leaves the @Before and its Robolectric and PicassoProvider imports unused, so they all go. SifarisTest keeps its @Before only for the spinner property.

One edge case: these tests must call signIn before anything loads an image. I'll check that in each class. A test should pin down that Picasso really works through the manifest's provider. In PalikaTest, with native graphics, the first banner page should end with its progress bar gone and its bitmap in colorPrimary, not the fallback.